The settings loader in ConfOpt carries small bits of clutter. It parses a value into a throwaway local (keta) just to store it in an array, and it ends a void method with a bare return. The same kind of noise shows up in other screens. Nothing is broken, but it makes the parsing code longer and harder to scan. I want it tidied so each setting reads as one direct assignment. Behaviour must stay exactly the same, including the error messages printed on bad input.

In ConfOpt's config reader, each key is matched on divBuf[0]. For each_round, each_round2, Geach_round, Geach_round2 and tyosei_each, the code parses divBuf[1] into idx. It then parses divBuf[2] into a local called keta, whose only use is to be stored at that index in the matching array. The temporary adds nothing. I can fold the parse straight into the array store.

Order of evaluation still needs a check. In Java, the array reference and index are evaluated before the right-hand side. So if divBuf[2] fails to parse, no element is written, just as before, and the exception lands in the same catch. That catch prints the same "confopt.java each_round :" style messages. One quirk stays as it is: the Geach_round2 handler prints "each_round2". I'm not touching message text in a cleanup.

tyosei_each still has no try around it, so any failure goes to the outer handler that prints "confopt.java 9 :", exactly as now. The trailing bare return at the end of the void method is redundant and can go.

I'm doing the same kind of tidy-up in the other activities: dropped temporaries, a pointless Integer.parseInt("0"), redundant casts, and the extra new File(...) wrappers. None of it should change behaviour.

A test should load a config file with valid each_round, each_round2, Geach_round, Geach_round2 and tyosei_each lines and check that the arrays hold the parsed values. It should also feed a malformed third field and check that the target slot is left unchanged and the same message is printed.